The slot launcher type that the banner virtual slots depend on carries the product-specific name RensaLin. The slots' hooks (onRensaLinDefined, onRensaLinLaunched) and the provider parameters in the DI modules carry the same name. What the launcher actually does is launch banners for slots, so the name misleads readers. The launcher and everything that refers to it should use a generic banner-oriented name throughout, with no change in behaviour.

In this AppModule, the VirtualSlotG and VirtualSlotO providers take a rensaLinLauncher of type RensaLinSlotLauncher, imported from rensalin.launcher. They pass it straight through as the last constructor argument. Nothing in them depends on the launcher beyond forwarding it. The rename is therefore mechanical here: I update the import to BannerSlotLauncher and rename the parameter to bannerLauncher in both providers. Argument order and every other dependency stay as they are. The rename has to land everywhere in the same step or the DI graph will not compile. That covers the slot classes and their AbstractVirtualSlot/VirtualSlot bases, the onRensaLinDefined and onRensaLinLaunched overrides (which become onBannerDefined and onBannerLaunched), the EditModeModule and UseCaseModule providers, and the other AppModule. I keep the rensalin.launcher package as it is and change only the type name. Moving packages would widen the change for no gain.

An alias or typealias would be a half-measure that keeps the old name alive, so I prefer a full rename. I still need to check for any reflective or string-based references to the old class name, such as keep rules or logging. No behaviour changes, so a compile of all flavours plus the existing slot tests should confirm that injection still resolves.